Several activities, including the landing screen's item animation and the loan home screen, repeat explicit casts on values that the compiler already knows the type of. This leaves redundant-cast warnings and noisy code. The casts should be dropped with no change in behavior.

In the landing activity, `animView` is checked with `is ImageView` or `is TextView`. It is then given a fresh `ImageView(this)` or `TextView(this)`. After that, every use except `setBackgroundResource` is wrapped in `as ImageView` or `as TextView` again: the `loadImage` call and the `textSize`, `gravity` and `text` assignments. Right after the assignment, Kotlin already treats the variable as the new type, so each cast is redundant and the compiler warns about it. I plan to drop the casts and rely on that inference rather than add a typed local, because the later `setBackgroundResource` call already uses the bare variable. This only compiles if `animView` is a stable local. If it were a mutable property or captured and changed in a lambda, the inference would fail, so I need to confirm how it is declared.

The loan home activity has the same pattern: after the first `as LoanHomeItemResponse`, `resource.data` is treated as that type, and the later casts can go. A test should check that the landing animation still gets the same text size, gravity, count text and background, and that the loan fees and web pages are still read from the response. The build should show no new warnings.